On the new situation list screen, a failed network request during pull-to-refresh or load-more leaves the list's refresh or loading indicator spinning forever. When a request fails, the indicators should stop, the same as after a success, so the user can retry.

Today NewSituationActivity extends BaseActivity and handles only the success path for its list requests. In that path it stops the XListView refresh and load-more states and shows the empty layout when appropriate. When a request fails, nothing in this activity resets mListView, so the header or footer stays in its loading state. The fix is to override onHttpFailed(requestCode, RetrofitError, ErrorResponse) and call mListView.stopRefresh() and mListView.stopLoadMore(). It should then still return super.onHttpFailed(...), because the base class probably does the generic error handling, such as showing a message, and I do not want to bypass that.

Stopping both states on every failure is harmless, even when only one was active. The override needs imports for RetrofitError and ErrorResponse. PriceChangeListActivity has the same bug and gets the same override, using its own stopLoad helper. A test should force a failing request during refresh and during load-more, then check that the indicators stop and the base error handling still runs.